The profile moments row no longer compiles against the shared list and profile modules. The base item binder's callbacks are now named onBindViewHolder and onCreateViewHolder. The item decoration, diff callback, ProfileItem and MomentPhotoItem types live in different packages. The lazy helper is now called createLazy. The moment info exposes its photos as pics, and the photo adapter takes new data through submitList. The moments row must build and behave as before: it shows the count, then either the photo strip or the text.

The binder currently overrides bindItem and createViewHolder. It imports SpaceItemDecoration, ProfileItemDiffCallback, MomentPhotoItem and ProfileItem from their old packages and uses lazyFactory from common. When bound, it sets the count and reads item.momentInfo.images. If that list is non-empty, it wraps each URL in a MomentPhotoItem with a fixed second argument of 0 and hands the list to photoListAdapter.updateList. Otherwise it hides rvMoment and shows tvText. Most of these names changed elsewhere, so none of this compiles. The header binder is being moved to the same names, so the two should line up.

The bulk of the fix is renaming. Both overrides switch to onBindViewHolder and onCreateViewHolder. The imports move to decoration, diff, items and com.lanlatix.alrivio.profile.data. The photo list is read from pics, and the adapter is fed through submitList. For the lazy helper, I'll import createLazy under the alias lazyFactory rather than rewriting every call site. That keeps the edit small and leaves the adapter and decoration setup as it is. It's worth checking that createLazy has the same signature, so the alias works as a true drop-in. Moving from updateList to submitList probably means the adapter diffs asynchronously. The photo items are built fresh on each bind, so that should be fine, but the diff callback's identity checks still need a look.

Beyond compiling, a test should confirm the row still behaves as it did before. A moment with several pics should submit one MomentPhotoItem per URL, in order, each with 0 as its second argument. A null or empty pics list should hide rvMoment and show tvText. The count text should match momentInfo.count in both cases.